The join-room list has several problems. When searching is enabled, the search header is added but its input box can stay hidden. After a search, tapping a result can open a different room than the one tapped. Rooms remembered from earlier joins sometimes fail to merge with the server's list on first load. Saved entries without a room serial (joined by number from the "join anyone's room" screen) can break that merge. The list should show a working search box, open the tapped room, and merge local history reliably on every load.

In the item click handler in `JoinRoomListFragment`, rows whose id is -1 (header and footer) are ignored. For real rows the id indexes straight into `roomList`. That holds until a search runs. The adapter then shows `roomList_filter`, so the id points into the filtered list while the handler still reads the full one, and the wrong room is joined. Asking `joinRoomAdapter.getItem((int) id)` resolves the id against whichever list the adapter currently holds, with no second branch to keep in sync. The search header is added when `isNeedSearch()` is true, but `mClearEditText` is probably hidden by default, so I make it visible at that point.

The first load has an ordering problem. `RoomAsyncTask` starts before `rooms_info` is read from preferences, and that task merges `rooms_info` into the rows returned by the server. Depending on timing it can run against a null or stale array. I start the task after `rooms_info` is set, either from the stored JSON or as a fresh empty `JSONArray`. The update flag is still cleared and the polling thread started after that, as before.

In the merge loop, `getString("room_cid")` fails on entries that have no `room_cid`. Those are probably the ones written by `JoinAnyoneRoomActivity`. I switch to `optString("room_cid", null)`, so such rooms carry no serial and can only be matched to a server room by `roomId`. The other fields are still read strictly, so that code still needs a look if those writers also omit them. Tests should pin down four things: tapping a filtered result opens that exact room, the search box is visible when search is enabled, history saved before launch shows up on first load, and an entry without `room_cid` merges by id.